Two problems in the dictionary search screen. First, keywords with spaces, slashes or other special characters break the request, because the keyword goes into the request path as typed. Second, when a new search fails, the list still shows the earlier results, but paging is left in a broken state. The next load-more then asks for the wrong page of the wrong keyword. Searching for any text should work, and after a failed search, load-more should continue the results that are still on screen.

The search method builds the request URL by joining the raw keyword into the path along with page, page size 15 and the user id. Any keyword containing a slash, a space, a question mark or non-ASCII text therefore corrupts the path. I'll wrap the keyword with Uri.encode, which handles exactly one path segment. The error callback always runs page--. That is right for a failed load-more, which had already incremented page. A refresh, though, has reset page to 0, and by then this.keyword has probably already been overwritten with the new term. The rows still on screen belong to the old keyword and old page, so a later load-more fetches page 0 of the new term and appends it to unrelated results.

My fix is to capture page and this.keyword in finals before the refresh resets them. On error, if it was a refresh and the adapter still holds rows, I restore both values. Otherwise I keep page--. With an empty list, a failed refresh leaves page at -1, so the next load-more increments to 0. That is the first page of the new keyword, which is what I want. Tests should pin down four cases: a keyword with a slash or space produces a single encoded segment; a failed load-more retries the same page; a failed refresh over existing rows restores the old keyword and page; and a failed refresh on an empty list makes the next load-more request page 0.